The home screen's hot lists (backgrounds, filters and templates) keep reacting to catalogue changes after the home screen is closed. Each fragment registers a live database listener and never removes it. A destroyed home screen goes on rebuilding its lists whenever the catalogue changes, and the listeners pile up. Once the home view is gone, its lists should stop following the catalogue, and a test should show this.

Today BackgroundHomeFragment, HotFilterFragment and HotTemplateFragment each call addValueEventListener in setUpAdapter, on hotBackground, candy/hotFilter and candy/hotTemplate. They store the returned listener in valueEventListenerContacts, but nothing ever uses that field afterwards. So after the fragment's view is torn down, onDataChange still runs on every change. That probably swaps in a new adapter on a dead RecyclerView and keeps the fragment reachable. I will override onDestroyView in each fragment, call super, and then removeEventListener with the stored listener at the same location. onDestroyView pairs with view creation, so it is the right point, better than onDestroy, since the callbacks touch views. For HotTemplateFragment, the listener for the limit-4 case is attached to an orderByKey().limitToFirst(4) query. Removing it at the plain candy/hotTemplate reference also detaches it from that query, and I'll note that in a comment. The other branch, used for other limits, still needs a look to make sure the field is set there too, so removal isn't given a null.

The test builds MainActivity with an ActivityController and takes the adapter from each of the three hot lists. It then runs the activity through pause, stop and destroy, and changes one entry under hotBackground, hotFilter and hotTemplate. Last, it asserts with assertSame that every RecyclerView still holds the very adapter it showed before. This pins down that no list gets a new adapter once the view is gone.